Our view-binding code is full of explicit casts on `findViewById` results, such as `(TextView)` and `(ImageView)`. Since `findViewById` became generic, these casts are redundant and only add lint noise and clutter. Remove them across adapters and screens without changing behaviour.

In this adapter's `getView`, the title and image views are fetched with `findViewById` and cast explicitly to `TextView` and `ImageView` before being assigned to typed locals. With the generic `findViewById`, the return type is inferred from the assignment target, so these casts do nothing except trigger redundant-cast warnings. I drop them where the result goes straight into a typed variable or field. Inline calls like `((TextView) ret.findViewById(R.id.count)).setText(...)` are different. There is no assignment target to infer from, so the cast is still needed to reach `setText`, and I leave those alone.

The same cleanup applies to other screens and adapters: ShopScreen, SSChat, AnswerShopAdapter, ServiceAdapter, BackListAdapter, SSPriceSto and others. Runtime behaviour should not change. A mismatched layout type would still fail with a ClassCastException at the assignment. A compile plus a quick run of these screens is enough to verify; no new tests are needed.